Several local variables in the playlist sync job have one-letter names. In the transition branch the delayed slot is called `s`, and in the proof-of-play branch the event is called `e`. Anyone who reads or maintains the token check, the age calculation and the queue removal has to keep going back to the cast to see what `s` or `e` holds. Give these locals descriptive names so the code reads on its own. The behaviour has to stay exactly the same, and this matches the same renaming cleanup going on in neighbouring classes.

In PlaylistSyncJob, the KIND_TRANSITION branch casts payload to Slot as `s`. It waits 10000 ms and then checks that the engine is in ScreenMode.Signage and that the token still equals engine.itemSeq. If both hold, it increments itemSeq and passes `s` to StateUpdater. The KIND_POP branch casts payload to PopEvent as `e`. It computes ageSec from `e.playedMs`, coerced to at least zero, or 0 when playedMs is not positive. It then copies `e` with the age and androidId, sends the copy, and on success removes `e` from popQueue before writing the newest 5000 entries to pop.json. Nothing here is broken. The terse names simply make these steps harder to follow.

I'll rename `s` to `slot` and `e` to `event`. I'll leave the logic, the delay, the conditions and the persistence untouched. Both names are scoped to their branch, so nothing outside can depend on them. One point needs care. The POP branch has a try block, and if a catch below it binds an exception as `e`, keeping `e` for the event would invite confusion. Renaming to `event` removes that clash. The remove call must still receive the original queued instance, `event`, and not the `sending` copy, because the copy carries different ageSec and androidId values. I keep that exactly as it is. I'll rename neighbours the same way in SnapshotCapture, HeartbeatSender and the test's command helper so the style stays consistent.

This change alters no behaviour, so no new test is needed. The existing tests should pass unchanged. If any are missing, the ones worth relying on check three things. First, a transition update applies only when the token is still current. Second, a refused POP stays queued. Third, an accepted POP is removed from popQueue and from pop.json.